Button styles across the app's screens are passed to Ui.button as bare integers (0, 1, 2, 3), so a reader can't tell whether a button is primary, secondary, danger or outline without opening the helper. Callers should state the style by a readable name, and nothing on screen should change.

Every screen calls Ui.button with a magic number for the style. In this screen the "enter now" action passes 0 and the "later" action passes 3. Elsewhere, 1 is used for secondary actions like taking a photo, and 2 for deleting a plan. From the usage, the mapping is probably 0 primary, 1 secondary, 2 danger, 3 outline, but I should confirm it against Ui.button itself.

I'll add named int constants on Ui rather than an enum. That keeps the signature as it is, so the ternaries in ExpiringScreen and StatsScreen still type-check. It also means every call site can be converted mechanically. Here, 0 becomes BTN_PRIMARY and 3 becomes BTN_OUTLINE. The constant values must match the old integers exactly, or the buttons will look different. A quick check is that each converted screen renders the same buttons it did before. I should also search for any remaining literal style arguments.